When a sender lookup on the DMT screen returns a sender who still needs biometric eKYC, the test helper that drives the lookup does not treat the fingerprint capture sheet as a finished outcome. Tests for the biometric eKYC flow therefore cannot continue past the lookup. The helper needs to recognise that sheet as a valid result.

Today `lookUp` in DmtScreens types the mobile number into `senderNumberEt`. It then waits until one of three things happens: `sender_layout` becomes visible, `dmr_create` becomes visible, or a dialog with an `R.id.ok` button appears. A sender who needs biometric eKYC probably gets none of these. Instead the app shows a bottom sheet with the fingerprint capture UI. The wait in `lookUp` never sees that sheet, so it never finishes on its own. A new biometric test calls `lookUp` and then waits for a fragment with a view, and it would stall at that first step.

The simplest fix is to add a fourth condition to the same wait: `dialogWith(R.id.fingerprintIcon) != null`. That reuses the way the helper already detects the ok dialog, so callers need no separate helper. The existing callers get the fourth condition as well. One thing still needs a look: whether `dialogWith` finds the bottom-sheet fragment's dialog the same way it finds the ok dialog. The test should pin down that a sender lookup reaches the sheet and that `sender_num` shows the mobile number. It should also pin down that a failed capture shows the error text and that a successful capture brings up `sender_layout`.